Our Robolectric tests force a bare Application through a per-class config override, so they never run against the app's real application setup. They should run under the real application, with the stub server available and shared state cleared after each test, so one test cannot leak into the next.

Today each of these test classes carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the application the manifest declares. I want the tests to exercise the real application, so I'm dropping that override from every class rather than pointing it at some other class. Once the real application starts, it probably expects a backend to answer. That is why each class starts StubServer in a @BeforeClass hook, so it runs once per class before any test. It also probably leaves singleton or static state behind, which is why LaTestSupport.reset() runs in @After.

I could have used a shared base class or a JUnit rule, but a short explicit hook in each class keeps every test readable on its own. The same edit repeats across all the affected tests. In this class, the android.app.Application import goes away because nothing uses it anymore. Whether StubServer.start() is safe to call again from several classes in one JVM still needs a look. The existing test bodies should pass unchanged under the real application.